In the guild manager screen, a logo the user has picked is lost when the activity is recreated, for example on rotation or after the process is reclaimed in the background. The chosen logo path should survive recreation so the user does not have to pick it again before saving.

Right now onCreate reads group_id from the intent, rejects 0, and posts a GuildManagerLoadTask. It never looks at savedInstanceState. No onSaveInstanceState override exists either, so mLogoPath lives only in the instance. When the system destroys and rebuilds the activity, the new instance starts with no logo path. That is probably why a logo picked before rotating or returning from an external picker disappears.

The fix is to put mLogoPath into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. Restoring it before the load task is posted means any later code that reads mLogoPath sees the value the user picked. A null path round-trips as null, so a fresh or unpicked state is unchanged. I still need to check that the load task or initViews does not overwrite mLogoPath with the server's logo afterwards. A test should recreate the activity after setting a logo path and assert that the path is preserved.